The hero's critical-hit chance is stored and exposed under the misleading name "stamina", even though its doc comment calls it a crit percentage. Rename it everywhere, including the status panel and tests, so the code says what the stat actually is.

The Hero field documented as 暴击率 (crit rate, a percentage) is called `stamina`. It has a matching getter and `addStamina`, which clamps the value to [0, 100]. A per-level `applyLevelStamina` adjusts it. The battle roll compares a random 0–99 value against it to decide a crit. In GameScreen's status panel, the fourth row draws `getStamina()`, so anyone reading that code would think it shows endurance. Nothing about the behaviour is wrong; only the name is.

I'm doing a pure rename to `critRate` across the field, getter, adder and level helper. Keeping `stamina` and just adding comments would leave the confusion in place. The clamping, the level formula and the weapon-unequip subtraction stay the same. Tests use reflection by string name: CombatTest sets the field "stamina", and TownTest lists "getStamina". Both must change, or they fail at run time rather than at compile time. Any other reflective or string-based lookups probably need a search too.